The tab buttons in the layout bar (2, 4, 8 and 16 views) and the icon buttons in the bottom bars build their state images from six drawables. The local names (press, disabl, disabling, disabled, enabling, and in other bars FOCUSED, SELECTED_FOCUSED, iconPressOn) do not match the states they fill. For example, the "sel" image sits in a variable called press, and the "press" image sits in one called disabled. Anyone who adjusts an icon has to guess which image shows in which state. The names and comments should say the real state. What the user sees must stay exactly the same.

Each initLayoutN method in LayoutBar loads six drawables and passes them in order to Util.getStateListDrawable. The names the code uses today are normalDrawable, pressDrawable, disablDrawable, disablingDrawable, disabledDrawable and enablingDrawable. The resources behind them are "nor", "sel", "nor", "nor", "press" and "press". Read literally, the "press" image would be the disabled state and "sel" would be the pressed one. The comment in initLayout2 says as much and hedges with "depending on how Util builds the state list". That tells me nobody trusted these names.

The bottom bars give a clearer picture. The setIcon comment in MultiLiveBottomBar already documents a fixed six-slot order. I am restating that order as normal, selected, disabled, disabled-selected, pressed and pressed-selected, and that order fits the resources every caller passes. DewarpBottomBar and SingleLiveBottomBar have the same problem under other names, such as FOCUSED, SELECTED_FOCUSED and iconPressOn. Util.getStateListDrawable probably uses the same slot order as setIcon. Its state sets still need a look before I lean on that in LayoutBar's comments. If its order differs, the new names would mislead just as badly as the old ones.

The fix is purely a rename. In all four LayoutBar methods I rename the locals to selectedDrawable, disabledDrawable, disabledSelectedDrawable, pressedDrawable and pressedSelectedDrawable. The same vocabulary, in each file's own style, goes into the other bars. I also rewrite the comments so they describe what is passed: "sel" as selected, and "press" for both pressed and pressed-selected. Another option would be to change the setIcon and getStateListDrawable signatures, or to replace the six positional arguments with a small builder. That would touch every caller and the helpers' behaviour at once. It would also turn a naming fix into an API change with real regression risk. Naming the locals after the slots already makes each call read correctly, so I stop there.

The main risk is reordering by accident. Each resource must stay in the slot it occupies now, and only the name changes. The variants differ per file, and I should not normalise them. In LayoutBar, pressed-selected is "press" and disabled-selected is "nor". In the snapshot and ratio buttons, pressed-selected is "nor". In DewarpBottomBar, the old FOCUSED slot held "nor" and becomes PRESSED_SELECTED. Whether some of those choices look right is a separate design question, and this task does not settle it. The SingleLiveBottomBar Javadoc also claims a toggle would not change the icon. Under the real mapping that is wrong, because selected uses the "press" image, so that sentence needs correcting too.

Besides the files I am already editing, other callers of setIcon or getStateListDrawable probably use the same misleading names. I should search the project for them and apply the same naming. That way no file keeps the old vocabulary beside the new one. Nothing outside the local variables and comments should change.

A test should pin down that each state resolves to the same drawable resource as before. For a LayoutBar tab, that means selected shows "sel", pressed shows "press", and both normal and disabled show "nor". It should check the same for one setIcon-based button. Comparing the state list's drawable for each state set before and after the rename would catch any argument that slipped position.